The season selector recomposer is out of step with the content page carousel. The carousel now exposes its state and layout steps under different names: its pages, its list views, per-set layout helpers and an animated apply on the constraint set itself. The recomposer still calls the old names, such as currentPanels, listReferences, the constrain*List helpers and applyConstraintSetAnimated, so it no longer matches the carousel. Update the recomposer to use the carousel's current vocabulary. Behaviour must stay exactly the same: the same header handling, the same visibility rules for the second list, and the same animated transition chain.

Inside its with(carousel) block, the recomposer first lays out the four lists: previous, main, preview and buffer. It then reads entries out of the carousel's list references. Next it peeks at the current panel type to decide how the header and background views are attached. When there is at least one panel, it hides the main list for single-asset, single-top-asset and theme panels. Finally it applies the set with an animation, and a PlayNextEpisodeLambda chains the step-1 and step-2 transitions.

The carousel has been reshaped around pages rather than panels. The focus handler in the other module now reads previousPages and pages, and the carousel itself uses pages.firstOrNull(). The recomposer still refers to currentPanels, listReferences, constrainPreviousList(set) and applyConstraintSetAnimated(set, ...). Those no longer match the carousel's members. The carousel's parent, externalHeaderView and externalBackgroundView are also now internal properties, which is probably what lets extension-style helpers on the set reach them from this block.

I am switching to the ConstraintSet-receiver forms: setPreviousItemLayout, setMainItemLayout, setPreviewItemLayout, setBufferItemLayout and animatedApplyConstraintSetToParent. I could keep local wrappers with the old names, but that would only hide the rename, and the carousel file has already dropped that kind of aliasing, such as the models and isProgrammable accessors. Calling the new forms directly keeps the recomposer honest about what it uses.

Several edge cases must keep working. The refs list still has to hold at least four entries, because the code indexes into it; I am keeping that comment and only updating the name. When pages is empty, peek returns null, so the header logic falls to its else branch. The size check guarding pages[0] must stay in front of the index read. The transition continuation must still pass the same set along with step numbers 1 and 2 to the lambda, so the chain keeps receiving identical constraints. I also need to check that pages supports peek, size and indexing the way currentPanels did. The old code's use of peek() and [0] implies a LinkedList-like type, and the carousel's use of firstOrNull alongside peek fits that.

The other callers that used the old names have to move in step. The focus handler is being updated the same way, with carousel in place of epgCarousel and a static requestFocusOnCurrentPanel call. There are probably others in files I have not checked yet. A test should pin a few things down. With a single-panel or theme page on top, the header is attached and the main list ends INVISIBLE. With an empty page stack, nothing throws and the else path runs. The animated apply invokes the continuation with steps 1 and then 2 on the same ConstraintSet instance.